The dashboard's driving-stats card compares this week with last week, but nothing turns the account's trips into the two weekly groups the card needs. The presenter also refers to its stats bundle under a name that no longer matches where the bundle type lives in the dashboard adapter, so it does not compile. The delayed loading spinner for this card cannot reach the card's view holder either. Wanted: the card gets its this-week and last-week trips from a plain trip list, using each trip's UTC start time. Trips with a missing or unreadable start time are left out rather than breaking the card.

Today DashboardDrivingStatsPresenter is a DashboardSubPresenter over the stats bundle and the driving-stats binder. Its bind method skips work when the dashboard is gone or when the same bundle instance was already bound. It then fills hours and average speed and picks the up or down circle drawable for each change. The bundle type is written as DashboardAdapter$DrivingStatsBundle, both in the import and in the generic argument. Why that form was used is unclear. The adapter now declares its card items as nested classes, so the reference has to become DashboardAdapter.DrivingStatsBundle, with a plain import of DashboardAdapter. That affects the class declaration, the lastBind field and the bind signature.

What is missing is a builder for the bundle. The sibling card presenters expose static builders that take the DashboardView, for example the Meineke card's bundleObs. I'll follow that shape with a static method that takes the view and a non-null list of Trip and returns a new DrivingStatsBundle(thisWeek, lastWeek). The split point is the current time minus seven days. A trip starting before that instant goes into last week. A trip at that instant or after goes into this week. Nothing bounds last week from below, so any trip older than seven days counts there. What the caller passes in decides what "the week before" means, and I should check how the callers fetch trips.

Start times are strings, so I parse them with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, Locale.US and the UTC time zone. I build the formatter inside the loop rather than sharing one, because SimpleDateFormat is not thread-safe and the builder is static. parse(String) reads from the start of the text and does not need to consume all of it, so a trailing zone marker after the milliseconds still parses. Any exception during parsing is swallowed, and that trip joins neither list. That covers a null start time, which throws inside parse, as well as a malformed one. It matches the wanted behaviour that bad data leaves a trip out instead of failing the card.

The delayed spinner, DashboardDrivingStatsPresenter$1, needs the card's binder, but getView() is protected. I'll add a package-level accessor that just returns getView(). That is simpler than widening the base class for one caller. The adapter side, where DrivingStatsBundle becomes a nested item class, changes alongside this. Other references to the old dollar-sign name elsewhere probably need the same rename, and I should search for them.

A test should pin down the split. Use trips a few hours old, trips eight days old, a trip with a null start time and one with garbage text. Check that each list has exactly the expected trips and that the bad ones appear in neither. A string with a trailing zone marker should still land in the right week. The test should also check that an empty input yields two empty lists rather than an error.